CountryNetworkEntity imports its serialization types from bare packages such as serialization, encoding and serializers, which do not match where those classes live. Every import should point at the correct package so this network entity, and its sibling entities, compile and serialize properly.

Right now the class pulls Serializable2, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, MissingFieldHandler, EmptyTypeArgs and StringSerializer from short prefixes like serialization., encoding. and serializers. Those packages probably don't exist, so the names don't resolve. The Decoder, Encoder and PluginGeneratedSerialDescriptor imports just above already use full kotlinx.serialization paths, and they stay as they are. I'm fixing only the import lines and leaving the class body alone.

The fix is not a blanket rewrite to kotlinx.serialization. UnknownFieldException, the composite encoder and decoder, GeneratedSerializer and StringSerializer do belong under kotlinx.serialization. But Serializable2 goes to se, and MissingFieldHandler and EmptyTypeArgs go to we. Those package names are unclear, but they are where the types are expected to live. The other entity files carry the same broken prefixes, including internal. and builtins., so they need the same mapping for consistency. A compile of the module, plus a round-trip encode and decode of CountryNetworkEntity, should confirm the serializer wiring.